The peak hour panel's busy hour dialog has no test for the case where the user presses OK and the server does not store the hours. In that case the user should get the "save_failure" message and not be left guessing. Please cover this path with a test, so a regression in failure reporting after a save is caught.

The test class already checks that the busy hour dialog refuses bad input, for example overlapping ranges like 17–19 or 17–22 against the evening busy hour, each with a specific message. It also records the last message shown to the user through a lastMessage() helper. No test presses OK and checks what happens when the save itself fails. In this fixture the server stores no hours, so pressing OK should always end in a failed save. That makes it a simple setup for asserting the user sees TextResource's "save_failure" text.

To press OK the way a user would, I want the real button in the dialog and not a call to the save logic directly. Otherwise the test skips the wiring that links the button to the save path. I get the OK label from UTButtonFactory.createButton(100), so the test does not hard-code a localized string. I assume 100 is the OK id there; I should confirm that. Then I search the owner's content pane recursively for a JButton with that text and call doClick(). The helper returns null when nothing matches. If so, the test fails with a NullPointerException, not a clear assertion, which is acceptable but worth knowing. This needs imports for JButton and UTButtonFactory. Container and Component are probably already imported, but I should check.